The JSON adapter for UserCredentials calls reader, writer and Util methods by short, unclear names such as o1, F, K, R, J0, n, C, r, l and f. That makes the parsing and writing logic hard to read, review or debug, and it ties the adapter to names that probably do not match the Moshi API the rest of the project uses. The adapter should call the standard, descriptive Moshi methods instead, while keeping its current behaviour. That behaviour is: all three keys are required, an explicit null throws, unknown names are skipped, and keys are written as pin, email, password.

Today fromJson opens the object, loops with an options-based name selector, skips both name and value on -1, and reads pin, email and password through stringAdapter. An explicit null for any of them throws at once through Util.l. After closing the object, a field that was never read throws through Util.f. toJson writes the three names in a fixed order and then closes the object. The logic is fine; only the method names are the problem. Single letters like F or J0 say nothing, and they probably do not resolve against the public JsonReader, JsonWriter and Util surface.

I plan a name-for-name swap to the standard calls. Those are beginObject, selectName, skipName and skipValue, and endObject on the reader. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty. I match each one by its role in the surrounding code. For example, l sits where a null value is rejected, so it becomes unexpectedNull, and f sits where a field is absent, so it becomes missingProperty. I am not regenerating the adapter or restructuring it, because the existing flow and comments already state the wanted contract. A rewrite would risk changing behaviour that callers rely on. The options order, the -1 branch, and the field order in toJson all stay as they are.

No other file changes here. Any other adapter or caller that uses the same short names needs the same treatment so the project compiles against one API. That still needs a look. Tests should pin down several cases. A full object round-trips. A JSON null for each field raises the unexpected-null error naming that field. A missing key raises the missing-property error. Unknown keys are ignored. Output key order is pin, email, password. Calling toJson with null throws the NullPointerException message.